The data-binding holder classes in the common module, such as the share-dialog binding, look up their layout ids through com.syritec.common.AppResources rather than the module's own generated R class. They should reference layouts through com.syritec.common.R, the standard Android resource class, like other code in an Android module does. That keeps the binding classes consistent with how the module's resources are normally addressed. It also avoids depending on a separate resource holder for every inflate and bind call.

The share-dialog binding currently imports com.syritec.common.AppResources and passes AppResources.layout.dialog_share to inflateInternal in both inflate overloads and to bind in the deprecated bindView. Nothing about the logic is wrong. The issue is only where the layout id comes from. The generated R class of com.syritec.common is the standard home for layout ids. Routing through AppResources is an extra indirection that I want gone. I am changing the import to com.syritec.common.R and replacing each AppResources.layout.dialog_share with R.layout.dialog_share. The method signatures, the attachToRoot and null-parent handling, and the cast in bindView all stay as they are.

A partial switch would leave a mix, so the same replacement goes into the sibling bindings: goods item, circle-more dialog, heard view, custom avatar and the home image item. The home image item uses fully qualified names, so it becomes com.syritec.common.R.layout.item_home_image_new. I still need to search the rest of the project for remaining AppResources references. I also need to confirm that R.layout in this package actually contains dialog_share and the other layout names, or the module won't compile. Once nothing references AppResources, whether it can be removed needs a separate look. For tests, inflating each binding and calling bindView on the result should give back the right binding type without a ClassCastException. That shows the ids resolve to the same layouts as before.